The desktop launcher still opens its window through the old JOGL backend, which current libGDX no longer provides, so the desktop build cannot compile or run. The desktop version should open the same 800x480 window titled "Rays" on a supported backend.

At the moment main builds a JoglApplication and passes it the Rays listener, the title, 800 and 480, and false, all in one constructor call. That class belongs to a backend libGDX has dropped. The Android side is moving to the current initialize(listener) signature in the same effort, and Rays is moving from GL10 to GL20. I am choosing the LWJGL3 backend because it is the maintained desktop option and because the new tests already rely on Lwjgl3Files.

LWJGL3 has no positional constructor. Its settings go into a Lwjgl3ApplicationConfiguration, so I set the title with setTitle and the size with setWindowedMode(800,480), then hand the configuration to Lwjgl3Application with the Rays instance. I do not carry the old false argument over. Probably it was a GL2/GLES2 switch that no longer applies. The build files also need the lwjgl3 backend dependency in place of jogl; I still need to check that.

No unit test covers the launcher itself, since it opens a real window.